The board phase reset effect, like the other effect classes, still extends the custom KotlinBlock base from the suspension package. It should be an ordinary Kotlin suspend function type taking a CoroutineScope, so that launch-style callers accept it directly and the helper base class can be dropped.

BoardPhaseReset holds a MutableState<AnimationPhase> and clears the shown right or wrong status through clearStatus when it runs. Today it subclasses KotlinBlock<CoroutineScope> and overrides run(scope). That ties it to a project-specific abstraction when Kotlin already has a matching type. I make the class implement suspend (CoroutineScope) -> Unit and rename run to invoke, keeping the body unchanged. The unused completion parameter stays, since callers probably still pass it and changing the constructor is outside this task.

Every other KotlinBlock subclass moves the same way, including BreakPromptEffect, the animation classes, the jigsaw, tone and catch effects, and ResultEffect. Anything that calls .run(scope) on these objects needs a look, because it now has to call invoke or pass the object as a suspend lambda. A test should launch BoardPhaseReset in a scope and check that the phase goes back to its cleared value afterwards, just as it does now.